The playback-progress runnable that refreshes the seek bar and time label once a second is hard to follow. It calls helpers on Audio40967 with unclear numbered names, and its class name doesn't match the other Audio40967 helper classes. It should read plainly and keep the same behaviour.

Right now, when the position is not -1, the progress runnable sets the seek bar to that position. It then updates the time label through Audio40967.access$5600, passing the result of access$3000(position). Otherwise it sets the bar to the same value and writes "0:00" through the same helper. When playback is not playing it calls access$3900. None of these numbered names say what they do. That makes the class hard to maintain, and any change to Audio40967 risks breaking them silently.

I'm calling audio.setCurrentTime directly, with TimeFormatter.formatTime(position) for the label, and calling Audio40967.setPausedImage() in the not-playing branch. I'm also renaming the class to Audio40967ProgressUpdater so it lines up with Audio40967ScrollRunnable and Audio40967CacheRefreshTask. The progressRunnable field in Audio40967 has to construct the new name. SeekBarListener gets the same setCurrentTime/formatTime replacement so both paths format time the same way. A test should pin down three things: a real position gives the formatted label, -1 gives "0:00", and the not-playing path takes the setPausedImage branch.